Each MVP contract exposes its model interface under an odd, inconsistent name such as AuditDetailContract.AuditDetailModel2, StrategyContract.StrategyModel2 or AuthContract.AuthModel2. The unclear "2" suffix and feature-prefixed naming make the contracts harder to read and navigate. Every contract should name its model interface plainly, matching View.

Today AuditDetailPresenter extends BaseMVPPresenter with AuditDetailContract.View and AuditDetailContract.AuditDetailModel2, and createModel returns AuditDetailModel typed as that interface. The same pattern repeats across the feature presenters (AuditList, Strategy, Auth, About, Mine, Visit, Quick and others). Inside each contract the view is already just View, so the model interface should simply be Model. It is unclear why a "2" suffix was ever used. Keeping a typealias for the old names would leave the clutter in place, so I prefer a straight rename in every contract.

This is a pure rename with no behaviour change. The presenter's compositeDisposable and its clearing in detachView stay as they are. Each contract's interface declaration, the implementing model classes (AuditDetailModel and the others), and each presenter's type argument and createModel return type all have to change together, or the build breaks. I still need to search for any remaining references to the old names, for example in tests or other modules. Apart from a successful compile, there is little for a test to pin down.